AirQualityFragment2 no longer builds against the updated networking and annotation libraries. It imports Nullable2 from a package that no longer exists, and it sends its weather forecast request through an API that has been renamed. It needs to compile and fetch the forecast as before.

Right now AirQualityFragment2 imports Nullable2 from the annotation package. It sends its weather forecast request with enqueue and an ApiRequest.JsonCallback typed to WeatherForecastBean. The shared libraries now put the annotation under annotations, and ApiRequest's callback class is now ResponseCallback, taken by execute. The sibling AirQualityFragment used send, and it is being moved to the same execute/ResponseCallback form. RewardGuideDialog, AnswerGuideDialog, ShieldAppConfig and CheckinFeedNavigator move the same way. So this file has to follow for the module to compile.

I'm changing only the import and the call. The addParam chain and the onSuccess override that calls super.onSuccess(bean) stay as they are. I could wrap the old name, but every other caller is moving to execute, so a shim would just spread the inconsistency. I should still check whether execute runs the callback on the same thread that enqueue did, since onSuccess probably touches the UI. A build plus a manual load of the air quality screen should confirm the forecast still renders.